The slides adapter, like several sibling list adapters, extends a base class with the unclear name `ei` and overrides methods named `a(...)` with a holder type `fi`. Nobody reading it can tell which RecyclerView callbacks these are, and the code does not line up with the documented support-library API. Each adapter should read and compile as a normal RecyclerView adapter, with unchanged behaviour: the same card layout, binding and item count.

Right now SlidesAdapter extends `ei`. It overrides `a(ViewGroup, int)` to return an `fi`, which it gets by delegating to its own public `createViewHolder`. It overrides `a(fi, int)` to cast the holder to SlideViewHolder and call `bindItem`, and `a()` to return `slideList.size()`. Judging by the signatures, these are the create, bind and count callbacks, but the names hide that. I'm moving the class onto `RecyclerView.Adapter` and renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. I'm keeping the raw Adapter type, so the explicit cast in the bind path stays.

The helper named `createViewHolder` can't keep that name. As far as I know, `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`, and a subclass method with those parameters and a different return type wouldn't compile. I'm renaming it to `createItemViewHolder` rather than inlining it, so the create override still delegates and the structure stays as it is. It still inflates `slides_card` with attachToRoot false and wraps the view in a SlideViewHolder. Any other caller of the old helper name probably needs a look.

The same rename has to happen in the album, document, poll-option and user-list adapters, including internal callers such as the poll adapter's palette sizing, which uses the item count. A test should check that `getItemCount` equals the slide list size, and that `onCreateViewHolder` yields a SlideViewHolder that `onBindViewHolder` accepts for a valid position.